The landing (gate) screen calls library and project APIs through short, unclear method names: `actionBar.e()`, `Optional.b(...).a(...)`, and an `AlertDialog.Builder` chain of `b`/`a`/`c`. It also uses `send2()` on the registration prompt event and reaches into `player.mediaPlayer`. These do not line up with the public APIs the rest of the app codes against, so the screen is hard to read and hard to keep building. The screen should use the real public calls while behaving exactly as it does now. That means hiding the action bar, showing the non-cancelable session-expired dialog, logging the prompt-seen event, and looping the intro video.

In `onCreate` the screen sends a `RegistrationPromptSeenEvent` with prompt "Gate Screen" and goes fullscreen. If the launching intent carries `FirstLaunchActivity.FORCED_LOGOUT_EXTRA`, it shows a dialog whose OK button calls `setIntent(null)`. It then starts `onboard.mp4` and loops it from `onVideoEnded`. Most steps go through names whose meaning is unclear. From the call sites I read them as follows: `ActionBar.e()` hides the bar. `Optional.b` wraps a value that may be null and `.a` maps it. On the builder, `.b` sets the message, `.a(false)` sets cancelable, `.a(id, listener)` sets the positive button, and `.c()` shows it. I'll rename each to its public counterpart. The same kind of rename is going on in neighbouring activities, for example `BehaviorRelay.create()` and `Optional.filter/map/ifPresent`.

The choice that matters most is `ofNullable` rather than `of` for the intent. The comment says the intent can be null once the dialog clears it. `Optional.of` would throw there, while `ofNullable` falls through to `orElse(false)`. The dialog must stay non-cancelable with the OK listener unchanged, and `MetricsClient.logEvent2` stays as it is. For the project types, I'm assuming `RegistrationPromptSeenEvent` exposes `send()` as the real dispatch. I'm also assuming the video player wrapper exposes `playerControl` with `start()` and `seekTo(0)` in place of `mediaPlayer`. Both probably hold, but I need to confirm them in those classes before relying on them. The same is true for the other activities that still call `send2` or `withLocation`.

Tests should cover three paths. With `FORCED_LOGOUT_EXTRA` true, the message dialog appears, cannot be dismissed by back, and tapping OK clears the intent so it doesn't reappear. With a null or extra-less intent, nothing is shown and nothing crashes. The prompt-seen event should fire once with "Gate Screen". I'd also check that the video starts and restarts from 0 when it ends.